The phone-number check accepts strings it should reject. An 11-character entry that starts with 17 or 18 and has a comma as its third character passes as a valid mobile number. Only all-digit numbers should pass, so malformed input gets caught before it is sent for login or registration.

MATCHPHONE is a pattern of a two-digit prefix, then one more character from a class, then exactly eight digits. For the 18 and 17 prefixes that class is written [0,0-9]. Inside a character class the comma is a literal, so a comma counts as a valid third character, and the leading 0 is redundant next to 0-9. The fix is to reduce both classes to [0-9]. The 13 branch is already [0-9]. The 15 branch is [^4,\D], which is negated, so the comma there is excluded rather than allowed. It already means any digit except 4, and I leave it alone. The trailing \d{8} and the anchors stay as they are.

I still need to check where MATCHPHONE is used, probably in the login, registration and password-reset screens, to make sure nothing relies on the loose match. A test should pin down that "18,12345678" and "17,12345678" are rejected, that "18012345678" and "17912345678" still match, and that a number starting 154 still fails.